The image-picker call in RecordModelManager still uses the picker builder's older method names (maxSelectable, minSelectable, title, source, selectedItems, targetActivity, forResult). The picker's builder now exposes renamed setters and a new start call. The call needs to be brought in line so the encounter-video image picker keeps building and behaving as before: 1–9 images, the same title, business tag, preselected items and activity.

Right now this call chains KGMaterialPicker.from(...).choose(MediaType2.imageTypes()) through maxSelectable(9), minSelectable(1), title, source, selectedItems, targetActivity and forResult(1). The same builder is being moved to set-prefixed names across its callers. Examples are setMaxSelectCount, setMinSelectCount, setTitle, setBusinessType2, setSelectedMaterials, setTargetActivity and startForResult. So the old names here probably no longer line up with the picker's API.

I'm choosing a mechanical rename over restructuring the call. The "kg_player_encounter_video" tag moves from source to setBusinessType2, matching what other callers use for their module tags. The comment above says the toast text in onOverLimit repeats the limit of 9, and I keep the 9 in both places. The chain sets the over-limit callback twice, first OverLimitToast and then the anonymous OverLimitCallback; I'm not changing that now. The catch for ClassNotFoundException and IllegalArgumentException stays. A test should confirm the picker opens with a cap of 9, a minimum of 1, the preselected materials, KtvMaterialPickerForEncounterActivity as target, and request code 1.